The city and tag lists from ReadCache are read through raw List casts in ArchiveViewModel, SendInfoViewModel and CloudItemViewModel. This throws away element type checking and produces unchecked warnings. The callers should get properly typed lists straight from the cache parsers, with no casts.

Today showBottomProject assigns cateTagList from ReadCache.parseJsonCateTag(getApplication()).getResult() through a raw (List) cast. showBottomCity does the same with parseJsonCity to build a List<Country>. The cast exists because getResult() did not carry the element type. SendInfoViewModel even has a comment saying the raw cast treats the result as countries without checking the elements. Assuming the parsers' results now expose the element type, or are about to, the casts only hide mistakes. If a parser ever returned a different element type, the failure would show up later as a ClassCastException inside the loops instead of at compile time.

I am removing the casts and not suppressing the warnings, so the compiler checks that getResult() matches List<Country> and cateTagList. The same edit goes into SendInfoViewModel (both the city and tag loads) and into CloudItemViewModel.toCityStr. I still need to confirm ReadCache's generic signatures and the exact declared type of cateTagList. The real test is that the project compiles with no unchecked warnings. Behaviour stays the same: the same lists flow into cityList and the sheets.